Several names in the app say nothing about what they hold, or say the wrong thing. The touch-move distance in NappaliFragment is called `valami`, and throwaway loop counters in MainActivity have odd names. The HTTP helper's `postJsonData` name may not match the request it actually sends. Readers get misled, so these should read plainly without any change in behaviour.

In `onTouch`, the ACTION_MOVE branch works out the Euclidean distance between `p1` and the current point `p2`. It stores that in a local named `valami`, which tells a reader nothing. It then compares it with `Globals.getTouchdist()` to cancel the countdown and hide the lock and OK views. Renaming the local to `dist` makes the check readable. The `>=` comparison and everything the branch does stay the same, so no edge case shifts. Since the variable is local and used only once, nothing outside the method depends on it.

This goes with the other renames in the same pass. In MainActivity the loop counters `delta` and `qi` become `i`, and the static `cnt` becomes `context`, so every use of `cnt` needs a look. `postJsonData` becomes `getJsonData`, and its caller changes with it. I should check that the helper's request method matches the new name. A test should show that a move at or beyond the touch distance still cancels the press.